The settings screen's test class currently includes a check that its toggles send their events to the analytics SDKs. That check uses an analytics shadow and instrumented-package config, which mixes analytics plumbing into a class that otherwise covers settings behaviour. It also only looks for substrings in the log, so extra or reordered events would slip through. The analytics check for the settings screen should live with the other event-tracking tests, and it should assert the exact sequence of logged events.

Right now SettingActivityTest has one test, eventsReachTheAnalyticsSdks, that carries its own @Config with ShadowMobclickAgent and instrumentedPackages "com.umeng.analytics". It clicks idSwitchLayout and idFView, then checks with contains() that the "a_2" log includes "event enable_locking_option label off acc 1" and "event disable_sys_lock". It also compares ShadowMobclickAgent.events to the two expected Umeng entries. It is the only reason this class imports Config, ShadowLog, ShadowMobclickAgent, Arrays and Collectors. EventTrackerTest already runs the whole class under that same shadow config, so the settings test belongs there. I'm deleting it here together with those imports, and nothing else in the file needs to change.

In EventTrackerTest I'll reset LockScreenManager's static instance and build SettingActivity directly with Robolectric, then make the same two clicks. I'll collect the "a_2" log messages into a list and compare it with assertEquals, so extra, missing or reordered events all fail the test. The Umeng event list gets the same exact comparison. ShadowMobclickAgent.events is static. I want the clearing to happen visibly at the start of each test, so I'll do it in a @Before in EventTrackerTest and drop the @Resetter from the shadow. Any other test that reads events would then also need to clear it itself, so that still needs a look. This keeps the activity test focused on settings UI and gathers the analytics checks in one place.